The onboarding-verification call in MoneyTransferAEPS3 and EKYC goes through a class named e6.j_2 and its method c(). Nobody reading those screens can tell what the call does. The call sites should use a clearly named handler and request method, and behave exactly as before.

Today MoneyTransferAEPS3 builds an e6.j_2 with (this, this, this, false, 3) and calls c() on it. It does this right after it may show aepsWalletLayout and just before the activation-banner logic. EKYC does the same with Boolean.TRUE before requestLocationPermission(). The names say nothing about the call, so the banner logic that follows is hard to follow. The plan is to point both call sites at app.results.ResponseHandler and its requestData() method instead of adding a wrapper around the unclear class. A wrapper would leave two names for one thing.

The constructor arguments stay exactly as they are: the three callback receivers, the boolean flag, and the value 3. Both activities need the new import. I still need to check ResponseHandler's constructor. It has to accept both a primitive false and Boolean.TRUE, and requestData() has to do the same work c() did. A test should confirm that each screen still starts the request once on open, with its original flag.